The database helper method that writes a history row into the tarixi table has an unreadable name, m_q_sh_6_t_k. Many screens call it, and nobody can tell from a call site what it does. Give it a name that says it adds a history entry, so these call sites read clearly.

Every screen that finishes an operation, such as Shayba_yog_quyish here and the bunker, press and galvanika screens, builds the same parameterised INSERT into Splash.tb_tarixi. It then passes user_id, user_fio, bolim, jarayon, malumot, doc_vaqti and the SQL to Splash.databaseHelper.m_q_sh_6_t_k, with any exception logged through XATOLIK_YOZISH. The name is unclear: it does not say the call records a history entry. I rename the helper method to tarix_qoshish and update every caller in the same change. A wrapper or alias would leave two names for one operation, so I am not adding one.

The signature, argument order and SQL stay the same, so behaviour must not change. The main risk is a missed call site, which would fail to compile. I still need to grep the whole project for the old name, including screens I haven't opened, and check that the helper class has no other overload that clashes with the new name. A test should insert through tarix_qoshish and confirm that one row lands in the tarixi table with the six values in column order.